Several Robolectric tests each carry their own private copy of the same poll-the-main-looper wait helper, and in one test it is named `waitFor` instead of `idleUntil`. We want a single shared helper that all of these tests use, so the timeout and polling behaviour stay consistent and are maintained in one place.

GamblingSupportViewModelTest has a private `idleUntil(done)` that loops until `done()` is true or until 10_000 ms have passed. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps for 10 ms. TextCardFragmentTest has the same body word for word, and SearchSharedViewModelTest has it under the name `waitFor`. Three copies can drift apart: someone raises the timeout in one file and the others never hear about it. The logic is already written, so I'd rather import one shared `idleUntil` from a `testkit` package than build a base test class. A base class would tie the tests to an inheritance chain they don't otherwise need.

In this file I drop the private function, import `testkit.idleUntil`, and remove the `Looper` and `shadowOf` imports, which become unused. The call sites don't change because the name and signature match. SearchSharedViewModelTest has to switch its `waitFor` calls over. I still need to check that the shared version keeps the same 10-second limit and the same behaviour of returning quietly on timeout, since the assertions after it depend on that. I also need to check that each test module can see the `testkit` package. The existing tests passing unchanged is the check here.